Screens in the home module cannot be opened through ARouter. YueguiFragment and the home activities have no route path, so other modules cannot navigate to them by path and must reference the classes directly. Each screen should be reachable at "/home/<ClassName>".

YueguiFragment already uses ARouter.getInstance() to navigate elsewhere, but nothing registers the fragment itself. The same holds for the home activities: ProductMainActivity, FoodActivity, H5Activity, AboutActivity, MarketActivity, PointMapActivity and the various detail screens. ARouter's annotation processor only generates route table entries for classes marked with @Route. So a call like build("/home/...") has no target for any of them. I want every screen to live under the "home" group, and I'll name each path after its class so callers can guess it.

The fix is to add the @Route import and annotation to each class. Some files already import ARouter and some don't, so the import goes where it fits. The path group has to stay "home" in every case. ARouter requires unique group names across modules, and another module also using "home" would clash. That still needs a look. Fragments are fetched with navigation() and a cast, not started, so callers need to handle that. Callers that still build Intents by hand can switch over later. A check should confirm that navigating to each path resolves to the right class.